DelayedTask sometimes reports both a timeout and a completion, or the wrong one, when the work finishes close to its deadline. The worker thread and the main-thread handler both read and update the task's state without coordination. The task must end in exactly one outcome, either done or cancelled by timeout. Whichever happens first should win, and callers must never see both.

Right now `run()` checks `state` and then writes to it on the pool thread, with no lock. The handler's timeout branch sets `state = STATE_CANCEL` and calls `onDone()` on the main thread, also with no lock. If the timeout fires between the worker's post-`doWork` check and its write of `STATE_DONE`, both sides believe they won. The worker then sends `WHAT_DONE` and the handler has already called `onDone()`. There is a second problem in the timeout branch: it cancels without checking whether the worker has already reached `STATE_DONE`. Also, `schedule` starts the worker before it posts the timeout, so a fast worker's `removeMessages(WHAT_TIMEOUT)` can run before the timeout message has been queued. That leaves a stray timeout behind.

I'll make each check-and-set atomic by synchronizing on the DelayedTask instance in `run()` and in the handler. In the handler, if `state` is already `STATE_DONE`, it breaks out instead of cancelling. I'll also post the timeout before executing the runnable. I'm keeping `doWork()` and the handler messaging outside the lock so the main thread is never blocked by the work itself. Tests should cover three cases: completion just before the deadline yields only done, a timeout before the work finishes yields only cancel, and an instant `doWork` never triggers a timeout.